The volleyball match screen still calls the match-status checks (live, pre-match, post-match, awarded, undetermined) and the app config's default locale as getter functions. Those accessors are now exposed as Kotlin properties, so the volleyball match fragment no longer builds against them, and the volleyball code reads the same checks in mixed styles. The fragment should compile against the current accessors and keep behaving exactly as it does now: the same favourite-icon hiding, tab choice and badges, header status, score display, and locale-formatted pre-match dates.

Today the fragment asks `volleyballMatchContent.status` whether the match is post-match, live, pre-match, awarded or undetermined by calling `isPostMatch()`, `isLive()`, `isPreMatch()`, `isAwarded()` and `isUndetermined()`. It formats pre-match weekday, day and month labels with `appConfigProvider.getLocaleDefault()`. These answers drive several things: whether the favourite icon is hidden, which fragment list `setupViewpager` builds, the highlight badges on the betting and commentary tabs, which branch `displayHeaderStatus` takes, whether the full-time score is set, the status text in `displayStatusPostMatch`, and the competition info text once the match is over.

The accessors themselves have changed shape. The status type now exposes these checks as properties, and the config provider exposes `localeDefault`, so the call sites have to read them as properties. The detail converter already mixes both forms, with `isLive` read as a property right next to `isPreMatch()` called as a function, so it needs the same cleanup. The table presenter also still calls ranking getters like `getZoneId()` and `getTeamId()`, and it passes the header row's columns as `columns`.

I could keep the old function names next to the new properties as thin wrappers. I'd rather not. A Kotlin property named `isLive` probably already compiles to a JVM getter called `isLive()`, so a function with the same name would likely clash, and keeping two spellings would bring back the inconsistency I'm trying to remove. Updating the callers is mechanical, and the compiler finds any I miss.

Reading a property instead of calling a function changes nothing in the logic. The nullable chains stay the same: `status?.isLive == true` is still false when the status is null, and `status?.isUndetermined == false` still skips the score when the status is null or undetermined. The order of the branches in `displayHeaderStatus` stays as it is: live, then pre-match, post-match, awarded, undetermined. The pre-match date formatting is unchanged apart from how it gets the locale: zero-padded day, month name or month plus one, and the last two digits of the year. The `PLAYING` check inside the post-match branch stays exactly as written. I'm not touching behaviour in this pass.

The rugby fragment moves the other way. Its status checks go from properties back to function calls, probably because the rugby status type is declared differently, so I need to check what that type exposes rather than assume it matches volleyball. Beyond that, the converter, the table presenter and any other volleyball call sites of these status checks or `getLocaleDefault()` need the same property form. A project-wide search for the old call forms will show what's left.

Because this is meant to be a pure refactor, tests should pin the observable behaviour. For each status group, the view pager should get the live, pre-match or post-match fragment list, and the header should show the expected status text: "full_time", "extended_time" or "awarded_short". The commentary tab badge should follow the live state, and the betting tab badge should need both live markets and a live match. With a fixed default locale, the `PRE_GAME_BEFORE_TODAY` and `PRE_GAME_TWELVE_MONTH` labels should come out with zero-padded day and month values.